When a folder goes to the trash and the trash purge runs, only the items trashed directly seem to be cleaned up. Subfolders and documents nested below the trashed folder should be gone as well. Any favourites pointing at them should disappear too. Otherwise leftover items stay reachable by id and show up in favourite searches after the purge.

The trash test today builds a root folder with one document, trashes the root as a "SubFolder", runs deleteTrashDocumentsSchedular and checks only that getTrashDocumentsCount drops to 0. That count says nothing about things nested deeper. A subfolder under the trashed root, and a document inside that subfolder, are probably never marked as trashed themselves. So a purge that removes only trash entries could leave them behind, along with any favourite rows pointing at them. The purge probably needs to walk the whole tree under each trashed folder and also delete favourite records for the removed documents. That still needs a look in the service code.

The test should pin this down. I add a nested folder "binned-below" holding "deep-binned.txt" and mark that deep document as a favourite through IFavouriteDocumentRest. After the purge I assert three things: getDocumentOrFolderById throws FeignException.NotFound for the nested folder, it does the same for the nested document, and searchFavourite("deep-binned") comes back as an empty list. The favourite is built with the existing SharingHistoryFavouritesClientTest.favourite helper so the request stays consistent with the other tests. Checking only the trash count is not enough, because it already reports 0 whatever happens to nested items.